The field mapping for the CASH.IN general parameter table gives the CASH.IN.CUSTOMER column, at position 1, the label IdOperacion. That same label also belongs to CASH.IN.ID.OPERACION, so the customer value is mislabelled and can collide with the operation id. The customer column should carry its own label.

getFields in Table_CASH_IN_GEN_PARAM_GENERAL_PARAM builds one string of entries. Each entry is a friendly name, the T24 field name and a position, with the parts split by char 0xF8FD and each entry closed by 0xF8FE. The first entry maps CASH.IN.CUSTOMER at position 1 to the name "IdOperacion". The next entry uses that same name for CASH.IN.ID.OPERACION at position 2. This looks like a copy-paste slip. Any consumer that keys on the friendly name probably either overwrites one value with the other or returns the customer where the operation id is expected.

The fix is to rename the first entry to "Customer". That follows the pattern of the other entries, which derive the name from the T24 suffix (MontoMov, IdOperCancela). Positions and separators stay as they are. Callers that already look up "IdOperacion" still need a look, in case any of them relied on getting the customer value. A test should split the returned string and check that position 1 is named Customer and that no friendly name appears twice.